VShowHeader runs its programmatic setup in every constructor, including the ones layout inflation uses. That setup should run only when the header is created in code with just a Context. XML-declared headers should no longer get it.

Today a Kotlin `init` block calls `init()`, so the setup runs for all three constructors, and a comment says the XML ones are meant to be included. The setup probably builds the header's content and binds `ivLogoImage`. I want that to happen only on the code path. My guess is that inflated headers are configured some other way, but I still need to confirm that in the callers. The fix is to move the `init()` call into the body of the single-argument `constructor(context)` and drop the `init` block and its comment. The setup then also runs after the property initializers, and the only one visible here is `animation = null`.

The edge case is `ivLogoImage`. It is `lateinit`, so on the XML path any refresh-state code that touches it would throw unless something else sets it. I need to check every method that uses it, and every place this header is declared in XML. A test should build the header from a Context and assert the logo view is set up. It should also inflate the header from attributes and assert that `init()` did not run.